The UI tests have two ways to press a key. One is a wrapper on the Play helper that sleeps 100 ms before every press, because a key binding only answers keys that arrive after the clock tick it was made in. Tests that call the plain Game.press can race the screen they are driving. I want one press that any test can call and trust to land after the binding exists, without blind sleeps spread through the suite.

Today Play.press sleeps 100 ms and then calls Game.press. Its comment explains why: a binding answers only keys that come after the tick it was made in. Every test goes through that wrapper, so a fixed sleep is standing in for a timing rule of the game. That wastes time on each press and can still lose on a slow tick. The guarantee belongs in Game.press itself, probably by waiting for the clock to move past the current tick rather than sleeping a set time. That Game change still needs a careful look. I will then delete Play.press and switch every caller to Game.press: Play's own toMainMenu, toLevelSelect, playSelected and skipPages, plus ResetProgressTest, PauseTest, LoseTest, LevelSelectTest and IntroPagesTest.

PauseTest needs one more edit. While another Form is current, the "hiding the program pauses" wait also requires Game.keysLive(), but no key is pressed at that point, and keys may well not be live while the game is hidden. I will drop keysLive from that condition only. The wait after the game screen is shown again already checks keysLive before the next press. The tests should keep passing along the same menu paths: main menu, options, reset, level select wrapping, intro pages, pause, restart and quit. None of them should need any sleep of their own before a press.